RangeSpinner's helper names are hard to follow. The listener that refreshes the tooltip's limits and resolution when the value changes is called only ValueChangeListener, and the editor's number formatter is reached through getFormatter2. Both should be renamed so their purpose is obvious to readers, with behaviour unchanged.

RangeSpinner builds a ValueChangeListener in its constructor, keeps it in a final field and registers it with addChangeListener. That name says what triggers the listener, not what it does. As far as I can tell its only job is to make the spinner recompute its tooltip, the "Minimum: …" text and so on, each time the state changes. The tooltip code also gets its NumberFormatter from getFormatEditor().getFormatter2(). The trailing "2" is unclear and says nothing about what comes back. So I'm renaming the class to ToolTipRefresher, whose stateChanged just calls spinner.updateToolTip(), and calling the accessor getNumberFormatter instead.

This is a pure rename. I'm leaving the wiring alone: the listener is still created in the constructor after format is set to null and is still added with addChangeListener. The editor class that declares getFormatter2 has to have that method renamed too, and I still need to search for any other callers. A test should check that changing the value still updates the tooltip text and that the minimum is still formatted the same way.